Several data-binding classes, including the Nightingale settings widget binding, use bare integers for binding ids. They check for 6 as the viewModel variable id and 0 as the "all properties changed" field id, and they pass 6 to notifyPropertyChanged. Those numbers only work while they match the ids the project assigns to its bindable names, and nothing ties them together. If the ids shift, setVariable silently returns false or casts the wrong object, and change notifications no longer trigger rebinds. The bindings should refer to the project's own id constants so they stay correct whenever those ids change.

Today WidgetNightingaleSettingsBinding does three things with literal numbers. setVariable matches variableId against 6 and casts the value to NightingaleViewModel. setViewModel calls notifyPropertyChanged(6). Each onChange handler (for ConnectedNig, LetterNighti, NightingaleV and the first field) marks its dirty bit only when fieldId is 0. The comments around these spots describe that contract: 6 means viewModel, and only field id 0 causes a rebind. The numbers are not derived from anything, so if the generated id table shifts, for example because a new bindable name sorts before "viewModel", this code keeps comparing against the stale value. setVariable then returns false, and notifications go out under an id no one listens for.

The fix is to compare against the generated constants instead: BR.viewModel where 6 is used now, and BR._all where 0 is used. That needs an import of lansanix.cgm.BR next to the existing R import. The other option, keeping the literals and adding comments or a check, still leaves two sources of truth, so I'm not taking it. The dirty-flag values such as 0x10L and 0x1L through 0x8L are local bit positions and not BR ids, so they stay as they are. The same pattern appears in the other hand-maintained bindings: room name, location, schedule, account name, menu and change-email. They should all change together so no binding is left on a hardcoded id. I also need to check that BR actually defines viewModel and _all in this package.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that getViewModel returns the same object. It should also fire a property change with BR._all on one of the observables and confirm the binding requests a rebind, while any other field id does not.